NoticesResponse's generated serializer still pulls its empty type-parameter serializer array from a project-local helper in the serialsupport package. That helper duplicates what kotlinx.serialization already ships. The serializer should depend only on the library's own support code, matching the other response and DTO classes being moved off these local shims.

Today NoticesResponse.$serializer imports serialsupport.GeneratedSerializerHelper. It uses that helper only in typeParametersSerializers, to return EMPTY_SERIALIZER_ARRAY. The class has no type parameters, so any empty KSerializer array is correct. Keeping a private copy of this constant ties the class to a local module that the sibling classes are dropping. Those siblings are moving to PluginHelperInterfacesKt, PluginExceptionsKt and BuiltinSerializersKt from kotlinx.serialization. Once NoticesResponse uses the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, it no longer needs the helper import at all.

I could return a fresh new KSerializer[0] instead. Reusing the library constant keeps this class uniform with the others and avoids allocating a new array. This class has no missing-field check and no nullable child, so nothing else here changes. The whole serialsupport helper can only be deleted once every remaining caller is migrated, which still needs a look. A test should confirm that typeParametersSerializers() returns an empty array. It should also confirm that round-trip encoding and decoding of NoticesResponse still behave the same, including absent keys decoding to 0 or an empty list.